ColorStates has piled up several aliases that do exactly the same thing under different names: createColorStateList, selectedColorList, graySelectBoxColors, selectBoxColors, checkBoxColors and createSelector. Callers pick names at random, which makes theming code harder to read and search. The class should keep only one name per behaviour, and every caller should use it.

Right now each alias in ColorStates just forwards to a real method. createColorStateList, selectedColorList and graySelectBoxColors all return createStateList(normal, selected). selectBoxColors and checkBoxColors both return create(normal, selected, disabled). createSelector returns createStateDrawable(context, res). In PlayMusicFragment, modeButton and tempoButton use createColorStateList and playFavorite uses createSelector. So I can switch them to createStateList and createStateDrawable with the same arguments and behaviour stays identical. The same goes for AttrThemeApplier's selectBox, graySelectBox and checkBox branches and MainControlFragment2's favorite tint. Then I delete the aliases. Deprecating them instead would leave the clutter in place.

Once the aliases are gone, any remaining caller will fail to compile, so I still need to search the rest of the project for the old names. In SearchView I'm also switching the close button from ViewUtil.setSelectorBackground to setBackground, to match the other call sites. It's worth checking that this does the same thing there. A test can pin down that createStateList gives the selected color for the selected state and the normal color otherwise, and that createStateDrawable gives res[1] when selected and res[0] by default.